When a file-cleaning list row is reused while its page is still loading, so its item is null, it keeps the click handlers of the item it showed before. Tapping that row or its select checkbox then acts on a file that is no longer there, for example selecting a file from another tab for deletion. Rows with no loaded item should ignore taps.

In onBindViewHolder, both branches fetch the item with getItem(layoutPosition). They attach itemView and select click listeners only inside clearFileBean?.let. The image branch still calls bind for a null item, which clears the content. The file branch skips bind, so the old content stays until the page loads. In both branches a null item leaves the previous listeners in place, because nothing resets them. A recycled holder therefore still holds lambdas that capture the earlier bean, and a tap sends that stale bean to onItemClick or the select handler.

The simplest fix is to clear the listeners on itemView and on the select view, through the ItemListImgVideoBinding or ItemListFileBinding cast, before the null check. Then only a non-null item reinstalls them. I'll keep the file branch's choice not to bind null items, so the old content still shows, and update both comments to match. A test should check the select box in one tab, switch to another tab whose row at the same position loads, check that row, delete, and assert the originally selected file is gone.